The live-view screen is hard to read because several variable and parameter names are misleading or meaningless. The stream-rate display uses a name ending in "Mb" for what is really the whole number of KB/s, and one ending in "Kb" for the tenths digit. Listener parameters are named msg1 to msg4, l and d, and the video-quality callback misspells its arguments as "qulitiy". I want these renamed so each name says what the value is. Nothing should change in what the screen shows or how it behaves.

The rate readout in the handler for the watch view divides GetVideoRate() by 1024 to get the part before the decimal point, and takes the remainder, times 10, divided by 1024 for the single digit after it. It then builds a string ending in " KB/s", optionally followed by the quality label. The two locals are called intStreamMb and intStreamKb, which reads as megabytes and kilobytes. The unit printed is KB/s, so the first is the whole KB/s value and the second is tenths of a KB/s. Anyone reading the code would misjudge the unit. I'll call them streamKbWhole and streamKbTenths, which match the format they feed.

The listener overrides have the same kind of problem. onScroll takes msg1, msg2, msg3 and msg4, which hide that these are the two motion events and the scroll distances. I'll use e1, e2, distanceX and distanceY, the names Android's gesture listener uses. onReplayTimeChange(long l) stores l into mPlayingTime and puts it in the bundle under "time", so it becomes time. onVolumeChange(double d) has an empty body, but volume says what it receives. In the GetVideoQuality callback, qulitiy and qulitiyList are misspelled. qulitiyList also sits next to the field quality_list, and the two are easy to confuse. I'll use quality and qualities. The 1-to-4 mapping to "360p" through "1080P" and the clear-and-refill of quality_list stay the same.

I'm only renaming. Parameter names on overrides don't affect which method Java binds, so the interfaces still match. The one risk is shadowing. I need to check that the class has no field named time, quality or volume that these bodies mean to read. The new parameter names would hide such a field inside these methods. From the bodies, quality_list, mQualityValue and mPlayingTime are the fields in use, and none of them collides.

While reading the rate code, I notice that the check comparing streamKbTenths to 10 looks like it can't fire for a non-negative rate. The remainder is at most 1023, so the tenths value is at most 9. I'll leave that logic untouched here and flag it for a separate look, so this pass stays a pure rename. The existing comment about integer division, with 5120 giving 5, still describes the code and needs no edit. The same goes for the comments on the quality labels and the list refill.

No other file should need touching, since the names are all locals or parameters. A test should pin the unchanged output. A rate of 5120 should display "5.0 KB/s" and 1536 should display "1.5 KB/s". When mQualityValue is set, the label appears in parentheses after the rate. A quality of 3 should set "720p", and an out-of-range value should keep the previous label. A replay-time callback should still send message 40036 carrying the same time string.